NoteExporter still calls the old shared helpers: DensityUtils, FileUtils, IoUtils and ToastUtils from the util package, using their old method names. The rest of the codebase is moving to the consolidated helpers in app.common, plus DensityUtils in utils, which use different method names. Once the old copies go away, this exporter stops compiling, and meanwhile it diverges from the importers and downloaders that have already moved. The wanted outcome is that note export, as a text file or as a picture, builds against the same helper set as the rest of the app and behaves exactly as it does now.

Right now NoteExporter imports DensityUtils, FileUtils, IoUtils, Logger2 and ToastUtils from the util package. writeNoteText creates the file and writes it with IoUtils.writeText. The text builder sizes the plain-text editor with DensityUtils.spToPx at 16sp. The picture path logs failures with Logger2.log and closes the stream with IoUtils.close. The layout measurement uses dpToPx for the 8dp cover strip and the 14f extra spacing. Other classes such as VideoImporter, ImageCopier, FileImporter and ImageUriCopier are being moved to app.common at the same time, so this file has to follow or it will reference helpers that are going away.

The mapping is mostly mechanical. FileUtils, IoUtils and ToastUtils come from app.common, and DensityUtils comes from utils. Logger2 stays in util, as it does in the sibling files. On the method side, writeText becomes writeString, close becomes closeQuietly, spToPx and dpToPx become sp2px and dp2px, and Logger2.log becomes Logger2.d. FileUtils.createFile keeps its name here, and the importers converge on that same name too. I am not wrapping the new API in local adapters, because the other callers switch directly and a shim would only keep two vocabularies alive.

The part I need to confirm is that each renamed method really has the same semantics. writeString must still return a boolean success flag and take the same argument order, text first and then File, because writeNoteText returns it directly. closeQuietly must accept whatever type stream is and must swallow exceptions, since it runs in a finally block. sp2px and dp2px must return int, so that coverHeight and heightA still add up as ints. Logger2.d should probably accept a Throwable as its second argument the way log did, and I still need to check that overload; the ImageUriCopier call only passes a String. ToastUtils is imported here, and I should check whether any call in this file still uses showToast, which would need to become show.

For tests, a text export should produce the same file contents as before: the title line, a blank line, the plain text, then the trailing newlines, and the method should return true on success. Picture export should still return false and close the stream when compression throws. With a cover resource and without one, the computed content height should match the existing example arithmetic, with the cover strip at 8dp or 0.